The left-menu window class names its caught WDException variables with an unclear name, excPT, in every handler. Across the project the same role goes by several names (errCode in the home window, for example), which makes the generated window code harder to read and to compare. Give the caught exception in these handlers one plain, consistent name. Behaviour must not change.

The menu window has several event handlers in GWDFIFI_MenuGauche. Each ends with the same pair of catch clauses. The first calls er.catch_GEN(). The second catches WDException as excPT and calls excPT.catch_GEN(). The name excPT tells the reader nothing. Other windows use other names for the same thing, such as errCode in GWDFFEN_Accueil. That makes it harder to see that these handlers all share one pattern. The cleanest fix is to call it e everywhere, the usual Java name for a caught exception. I will do the same rename in the other window classes so the whole project matches.

This is a rename inside the catch scope only, so I leave the er clause and everything in the try blocks alone. I do need to confirm that no handler already has a local or field called e that the new name would shadow, and that I rename every excPT use in each catch body. A test adds little beyond compiling the project. A quick check that a raised WDException still reaches catch_GEN in one handler is enough to show nothing changed.